BaiDuAiAddrParseBean, the address-parse result bean, exposes only getters for its fields (error_msg, person, phonenum, detail, province, city, county, town). Callers therefore cannot fill or adjust an instance in code, for example when building results by hand or in tests. Every field should be writable as well as readable, matching the other serializable beans.

Right now BaiDuAiAddrParseBean gives read access through getters like getTown, but nothing can assign error_msg, person, phonenum, detail, province, city, county or town once an object exists. Only whatever populates the fields directly can set them. The same gap runs through many other beans in the project, such as DictItem, VoiceBean, InterviewCityBean and EMbMember, and they all need the same treatment so the model layer stays consistent.

I'll add plain JavaBean setters, one per field, named after the field as it stands. So error_msg gets setError_msg rather than a renamed camel-case property, which keeps any serialized field names unchanged. I won't add constructors or builders, since the other beans follow the getter/setter convention. I'm not adding any validation; the setters just assign. A test should set each field and read it back through the matching getter, so every pairing, including error_msg, is checked.